The app never registers with the push service, so users receive no push notifications. On application startup the app should register for push so that notifications can be delivered. The registration has to run once the app's configuration already holds the application.

Right now `initOptional()` in `App` is an empty method. Nothing during startup touches the push layer, so the device probably never gets a push token and the server can't reach it. `PushHelper` already exposes a singleton through `getInstance()` with a `register()` method. The comment I'm leaving says it depends on `AppCfg` holding the application, so the call has to come after that setup.

I'll put the call in `initOptional()` and not at the top of `onCreate`. It's the hook meant for non-essential startup work, and I assume it runs after `AppCfg` is initialized. I still need to check the call order in `onCreate` to confirm that. I also need to check how `App` behaves if `onCreate` runs in several processes, since registering more than once may be a problem. A test should check that registration happens exactly once at startup and that `AppCfg` is non-null by then.